Tapping a question in the help screen's FAQ search results does not open that question's detail. Users should see the backend's title and answer, with share and print available, the same as other help details, so that searched answers are actually readable.

When a search result is picked, FaqFragment begins a transaction on the activity's support fragment manager. It replaces R.id.frameContainer with a HelpDetailFragment tagged "FragDetalleAyuda", commits with state loss allowed and sets detailShown. The container id is probably the fault. The help activity's layout likely holds its fragments in R.id.fl, so the detail never lands where the user can see it. I'll point the replace at R.id.fl. I won't add a frameContainer view to the layout, because the detail then shares the container the back handling probably expects. Lookups by the "FragDetalleAyuda" tag keep working either way.

The arguments to newInstance, the tag, commitAllowingStateLoss, detailShown and the displayMode == 2 branch all stay as they are. The test should type "children" into textSearch and wait for one search result. It then taps it, waits for shareButton to become enabled after MOSTRAR_DETALLE_FAQS replies, and checks the title, the body and that both share and print are enabled. I'll also pin that Back from a speciality detail removes "FragDetalleAyuda" and shows the specialities list again.